ScreenTimeTracker persists its per-day open count and the day marker in preferences, but the keys are built inline at each call site. Nothing guarantees that loading and saving use the same key. The count should round-trip reliably, because it feeds the daily activity report.

At present, loadState reads dayCount and day with prefs.getInt, and each key comes from its own StringDecoder.decode("") call. saveState writes both values back with separate decode calls of the same form. The keys are passed as StringDecoder.decode calls on empty literals, so nothing makes it obvious which key is which. Nothing ties the read and write for one field together, and dayCount and day look indistinguishable at the call sites. I want each field to have a single named key, KEY_DAY_COUNT and KEY_DAY, and I want loadState and saveState to use them. Then both paths are bound to the same constant. The same cleanup is going into the other stores that follow this pattern.

The constants have to be declared in the class. Their values probably need to match whatever is already stored, or existing users lose their count. I still need to check that. The day-of-year reset in loadState stays as it is. A test should save a dayCount and day, reload them in a fresh tracker on the same day, and check that both values come back unchanged.